The game screen's recomposition wrapper for the end-of-game overlay calls the status-panel drawing routine with panel state. It should instead redraw the game-over dialog from the game's status, along with the UI state and its four callbacks. Otherwise, whenever that part of the screen recomposes, the player gets the wrong content, or the dialog's data never reaches the view at all.

Today RenderAction keeps a PanelState as its primary value, together with a GameUiState and four IconSource callbacks. Both branches of invoke, kind 0 and the kind 1/default branch, pass these values to ComposeHelpers.drawStatusPanel with flags from ComposerUtils.updateChangedFlags(65). This lambda is the restart block for the game-over dialog, so each recomposition should rebuild that dialog. Routing it through the status panel, which takes a PanelState, means the dialog cannot be redrawn from game status. I am changing the field and constructor parameter to GameStatus and pointing both branches at ComposeHelpers.drawGameOverDialog. The argument order stays the same, and so do the flag value 65 and the returned unitResult.

Both kinds currently do the same thing, and I leave them that way rather than splitting the logic. Because the constructor signature changes, every caller that builds a RenderAction has to pass a GameStatus now. Those callers still need a look, and so does drawGameOverDialog, to confirm that its parameter order is GameStatus, GameUiState, then four callbacks, then Composer and int. A test should show that recomposing this block draws the game-over dialog with the given status and that each of the four callbacks is wired to its action.